WebViewActivity cannot be built or run on its own, for example under plain JVM tests. It still depends on the old coin-page model and an older PageHost interface that the rest of the web bridge no longer uses. Its loading-animation code also lets failures other than ordinary exceptions escape. The activity should compile against the same model and host interface as its sibling activities, and it should survive an environment where the GIF loading animation cannot start.

Today WebViewActivity imports PageHost from an ext.core package and parses the coin-pack JSON into a CoinAdPage. The bridge and BrowserActivity are moving to the PageHost in app.jsbridge2 and to PullPackInfo for the same payload, so this activity would implement a different host interface from the one the bridge works against. I switch both imports and build a PullPackInfo where a CoinAdPage was built. The code still calls jsonToObject on that object, so I need to confirm PullPackInfo offers the same method and the fields the later code reads. I keep the variable name coinPage so nothing below it has to change.

In the loading-drawable block, the catch only covers Exception. When the GIF decoder's native library can't load, for instance on a plain JVM with no device, the failure is probably an Error such as UnsatisfiedLinkError, and it escapes. I widen the catch to Throwable, as BrowserActivity does, and keep the printStackTrace and the early return. I accept that this also swallows other Errors in this cosmetic block. A test should run that code path on the JVM and check that the activity keeps going without crashing.